The Raspberry Pi console app never releases the robot. When the program finishes, when the connection fails, or when Android destroys the activity, the robot connection stays open. It should be shut down in each of these cases, so the hardware stops cleanly and nothing lingers after the screen goes away. The app test should prove this happens.

Today RaspiConsole's main logic connects, drives forward, polls the IR sensor with a 100 ms delay, backs off from obstacles, and prints "Program terminated". It never calls robot.exit(). On a failed connect it only prints "Connection failed" and returns. The activity also has no onDestroy of its own, so tearing it down leaves the robot open. I'll call robot.exit() on the failure path and after the loop. I'll also override onDestroy to exit when robot isn't null, because the activity can be destroyed before main finishes or before robot exists. That means exit can run twice on a normal run, once at the end of main and once in onDestroy. It probably needs to tolerate a repeat call; I still need to check that in the robot class.

For the test, setupActivity doesn't give me a controller to destroy, so I'm switching both tests to buildActivity(...).setup(). In raspiConsoleBacksOffFromAnObstacle I'll wait for "Program terminated", call destroy(), and then pin the Robot log tag to the existing sequence followed by "exit, exit". That proves both the end-of-program call and the destroy call.